The profit report result screen's classes, including the fragment, adapter, binding inflater, navigation args, handler and click listener, sit under the misleading `kotlin.intrinsics` package. That name suggests Kotlin runtime internals, not app UI. They belong in a package that says they are profit report UI, so code that uses them reads clearly.

This file imports six profit report result classes from `kotlin.intrinsics`: HiltProfitReportResultFragment, ProfitReportResultAdapter, ProfitReportResultBindingInflater, ProfitReportResultFragmentArgs, ProfitReportResultHandler and ProfitResultClickListener. The package name is unclear and clashes in spirit with real runtime helpers such as `intrinsics.KotlinRuntime`, which sits beside these imports elsewhere. The classes are moving to `profit.report.ui`. Here that means switching each import to the new package, with the class names and everything else in the file left as they are.

Other files already point ProfitReportResultAdapter and ProfitReportItemViewHolder at `profit.report.ui`. I still need to find every remaining `kotlin.intrinsics` reference, because one stale import breaks compilation. Generated code tied to these classes, such as the navigation args and Hilt classes, probably needs a check too. Reflection-based lookups by fully qualified name also need a check, since `reflection.Reflection` is imported here. A clean build, plus opening the profit report result screen, should confirm that nothing resolves to the old package.